The ChannelInfo interceptor that UrlTimestamperTest registers on TheRouter's injector before each test stays in place after the test ends. A fresh one piles up every time. Other test classes sharing the injector then get this test's ChannelInfo instead of none. Test state should not leak or accumulate across tests.

Today registerChannel, the @Before method, builds a ChannelInfo and adds a new Interceptor to TheRouter.getRouterInject() on every run. That interceptor captures the local info and answers any ChannelInfo lookup with it. Nothing ever removes it, and the injector is probably process-wide. So each test method adds another interceptor, and after the class finishes, later tests still resolve this stale ChannelInfo. I'm not relying on the injector having a remove call. Instead the interceptor reads a static volatile field, current. An @After method sets that field to null, so lookups fall through to null outside this class's tests.

A static registered flag makes the interceptor get added only once, while each @Before still sets current to the new info. Otherwise copies would keep piling up. AppConfigLookupTest has the same leak and gets the same current/@After treatment. A test should check that ChannelInfo resolves to the test's instance while a test runs and to null afterwards.